The shared helper for starting screens, finishing the current one, and showing the loading indicator still sits in the placeholder `unnamed` package. Every activity, fragment and listener that uses it imports it from there. That helper belongs in the app's own `com.cyvabex.th` package, under the name the rest of the codebase is meant to use. All callers, including the navigation screen's deep-link, notification-type and banner handling, should move to it. Behaviour must not change: the same screens open, the same activities finish, and loading appears at the same moments.

The navigation activity imports `unnamed.ActivityHelper` and uses it in two ways. Some places type a local as `ActivityHelper` from `BaseActivity.listener` and call `getClass()` on it, discarding the result. Other places call its static methods directly. `startActivityAndFinish` opens `NotificationsActivity` for the "/es_lan/newsroom/press-release" deep link and for the "Noticia" and "Evento" notification types. `showLoading(this, null)` runs before the store call that uses a sku. `startActivityWithBundle` opens `ProductDetailActivity` with a productId. `startActivity` opens `PopUpActivity` when the banner response data is non-null and non-empty. The same pattern runs through `ProductDetailClickListener2`, `NotificationPayload` and `PaymentMethodFragment`. The fragment also assigns `BaseActivity.activityHelper = new ActivityHelper()` and calls `hideLoading` directly.

The need is organisational. The helper should live as `com.cyvabex.th.MyTools` rather than in the catch-all package. So this is a move and rename with every reference following it. I could leave a thin `ActivityHelper` in `unnamed` that delegates to the new class, which would let call sites migrate slowly. I'd rather not keep two names for one set of statics. The rename is mechanical, so a deprecated shim would only invite new code to pick the wrong one.

In this file I only swap the import, the local variable types and the static call receivers. The `listener.getClass()` lines stay exactly as they are, because this work is not meant to alter any call ordering or what happens when the listener is null. The class has to keep the same static method names and signatures: `startActivity`, `startActivityWithBundle`, `startActivityAndFinish`, `showLoading`, `hideLoading` and `isValidEmail`. The declared types of `BaseActivity.listener` and `BaseActivity.activityHelper` probably must become `MyTools` too, or the assignments here won't compile. That field declaration still needs a look. So does every other importer of `unnamed.ActivityHelper` across the project, beyond the files I'm already editing.

Success is mostly a clean build with no remaining references to the old name. Behaviourally, a test should pin down the navigation outcomes. The press-release deep link and the "Noticia"/"Evento" types should still launch `NotificationsActivity` and finish the navigation activity. A non-empty banner list should launch `PopUpActivity`, while a null or empty list should not. The product lookup should still open `ProductDetailActivity` with the productId extra. The loading indicator should appear before the sku request is made.